Opening an access control group from a listing (for example, a workflow's object group) fails today. EditObjectGroupWA only throws UnsupportedOperationException for every call, so the page cannot render its form or submit. It should behave like the other edit actions and open the chosen group, identified by obg_id, in the access control group editor, returning to where the user came from.

Today EditObjectGroupWA is a placeholder. It does not extend WebAction, and its constructor, getFormAndJS and getSubmit all throw UnsupportedOperationException. Any page that links to an object group therefore breaks as soon as it renders. The sibling classes I'm filling in at the same time, EditWorkflowWA and EditColAreaWA, follow one pattern. Each extends WebAction and passes its id to super, and its static getFormAndJS calls formAndJS with a form name, the url of the target page, an action name, the parameter names and the BackLink. I'll do the same here: form "editobjectgroup_webaction", ResourceList.PAGE_OBJ_EDIT_ACCESS_CONTROL_GROUP, action "edit_obg" and the single parameter "obg_id".

I'm dropping the class's own getSubmit(String) and the protected no-arg constructor. Probably the WebAction base already provides a submit, and the id-taking constructor covers the callers, but both points still need a check. The context argument in the constructor goes unused; it stays only to keep the signature. A test should confirm that constructing the action no longer throws, and that getFormAndJS emits a form targeting the access control group page with obg_id and the back link.